In the chat screen, text typed into the message box but not sent is lost when the user leaves the conversation, because only an empty box clears the stored draft. Typed text should be kept as the conversation's draft so it can be restored later. Separately, the screen can crash while scanning chat entries that carry no message.

When leaving a chat, the code checks whether et_sendmessage is blank after trimming and calls setDraft(null) on a TIMConversationExt for the current conversation in that case. There is no other branch, so non-blank input never reaches the SDK and the draft is lost. I'll add the missing branch: wrap the box's text in a TIMTextElem, put it in a single-element list in a TIMMessageDraft, and stamp it with the current time in seconds. I store the untrimmed text so the user's whitespace survives, and use the trimmed text only for the blank test. Restoring the draft when the chat reopens probably lives elsewhere and still needs a look so the saved text actually comes back.

The loop over mData that looks for failed Sound or File sends calls entity.getMessage().status() on every entry except the last that isn't an "add" entry, with no null check. An entry without a message would throw, so I'll check getMessage() for null first. A test should confirm that leaving with typed text saves a draft, leaving with an empty box clears it, and the loop skips entries with no message.